Several activities set up their ActionBar and banner ads with redundant code. In SnoozActivity the up button is enabled twice, and every ad banner builds its request into a throwaway `adRequest1` local before loading it. I want this tidied so the code reads plainly, with no change to behaviour.

In SnoozActivity's setup, the code gets the ActionBar into `actionbar` and sets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. It then calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` again, which is a pure repeat, so I'll drop it. The ad block adds two test devices to an `AdRequest.Builder` and stores `build()` in `adRequest1`, which is used only once in `adView.loadAd`. Passing `adRequest.build()` straight to `loadAd` is simpler. The listener is still set before the load, so the order stays the same.

The same ad boilerplate is repeated in SoundAndMusicCustomSoundsActivity, SleepTimerSounds, SettingsActivity and SleepTimerActivity, and I'll make the same edit in each for consistency. I could pull it into a shared helper in GoogleAdActivity, but that is a bigger refactor than this cleanup needs. This is behaviour-neutral, so there is nothing new to test. A manual check that the banners still load and the up button still works on these screens is enough.